The test classes describe themselves by internal job numbers ("Jobs 10, 11 and 19") that mean nothing to a reader, and one class is even named after them. The descriptions should instead say what each class covers in plain words. Separately, ShapeTest reads the current mode by calling hashCode on the top of the mode stack, which only works by accident.

The class Javadoc on ShapeTest lists job numbers instead of the behaviour it tests. A sibling class is being renamed from CameraJobsTest to CameraScreenTest, and its Javadoc is reworded to name the user actions it covers. To match, I am rewriting this Javadoc as loading, saving and feeding shapes, together with the SVG, shape and database rules under them. Other test classes probably carry the same numbering and still need a look.

While I'm in ShapeTest, the mode helper takes modeStack from the activity by reflection and returns peek().hashCode(). That gives the right number only because Integer's hash happens to equal its value. A plain cast to Integer says what is meant, and if the stack ever held another type it would fail loudly instead of returning a wrong number. The stack is typed Stack<?>, so the cast is checked at run time. The tests that compare mode(activity) to expected values should pass unchanged.